Several custom views read their XML attributes from TypedArray by hard-coded position numbers. Those numbers only stay right while each styleable keeps its current attribute order. Adding, renaming or reordering an attribute can silently shift them. A view would then get the wrong color, size, drawable or text with no build error. Attribute lookups should stay correct however the declarations change.

Right now SerchView pulls its drawable, hint text, search size, text color and text size out of the SearchEdit TypedArray at raw indices 0 through 4. A comment warns that these must match the entry order in R.styleable.SearchEdit. The generated styleable class already provides a named index constant for each attribute, so referring to R.styleable.SearchEdit_searchEditDrawable, _searchEditHintText, _searchEditSearchSize, _searchEditTextColor and _searchEditTextSize keeps each read bound to its attribute whatever position it ends up at. The warning comment then becomes obsolete and should go.

The defaults stay as they are: 18dp and 14dp converted with +0.5f rounding, grey 0xff9e9e9e, an empty string when the hint is null. So do the drawable bounds. The same fix is needed in OCCheckingTopIcon, RouterToolView, QuickRouterToolView, SpeedTestReportChart, ItemCellView and probably other views, each using its own styleable's constants. A test should inflate a layout that sets every attribute and check that each field gets its own value.